Client code has no way to ask the change request utilities for a command that renames the CLM server that change requests refer to. When a CLM server is renamed, users need to update the affected change requests, or the databases they name, from the old name to the new one.

Today ChangeRequestUtilsClientServices forwards its command getters, such as getCrToolModifyCmd, to serviceProxy, so building each command goes through the server. The ChangeRequestUtils interface is gaining a getter for a CLM server rename command taking the context, old name, new name and a collection of change request specifications. That means every implementer needs it, including this class. Rather than add a proxy method and a server endpoint just to construct the command, I build ChangeCLMServerRenameCmdImpl locally. I pass it InternalCmRoot.serverSideExecutor() and sessionLocator(), so the work itself still runs on the server. AbstractChangeRequestUtils and DelegatingChangeRequestUtils get the same body, and the adapter throws UnsupportedOperationException like its siblings.

I also need the InternalCmRoot import in this class; I should check that it resolves. Unlike the neighbouring getters, this one declares no checked exceptions, so construction must not throw them. A test should confirm that the returned command carries the given names and specifications, and that it executes through the server-side executor.